Customizing the right-click menu on our enhanced text components does not stick. If I add my own item through getPopupMenu, or change an icon with setUndoIcon or setCutIcon, the next right click throws it all away and shows the default menu again. I want the menu that pops up to be the same menu the caller got back and customized, with its added items and icons kept. Without that, extending the menu is pointless.

Right now the mouse handler calls initPopupMenu as soon as it sees a bare right click (modifiers exactly BUTTON3_MASK). It does this even before checking whether the source is a JTextComponent. initPopupMenu assigns a brand new JPopupMenu and re-creates the undo item and the rest. So the object a caller got from getPopupMenu is no longer the one shown, and icons set on the old items are lost. The fix is to stop rebuilding there. The menu stays whatever initPopupMenu last built, and a right click only refreshes which items are enabled. That part of the handler already exists and still has to run on each click. I'm not making initPopupMenu keep extra items across rebuilds. It stays the explicit reset, and the comments on initPopupMenu, getPopupMenu and setUndoIcon need rewording so they say that only a call to it replaces the menu or resets icons.

One thing to check: the enabled-state refresh must not depend on fresh item instances. The existing test that expects cut and undo disabled and select-all enabled should still pass. A new test should add a named item to getPopupMenu, set a cut icon, and then right click. It should then assert that the same item instance is found in the menu and that the cut item still carries that exact icon, using assertSame. It should hide the popup afterwards.